The launch pages read small properties files from the classpath to decide whether optional features, such as the external resources option, should be offered. The streams opened for those reads are never closed, so every page setup leaks a stream. Reading these files should release the stream each time, whether the read succeeds or fails.

In ImagePage, the check for the external resources option loads PROPERTIES_FILE with getResourceAsStream and passes the result directly to Properties.load. The InputStream is never kept in a variable, so nobody closes it. FontPage and DeployInBSP do the same thing. If the file is missing, the stream is null and load throws. If the key is absent, trim throws. Both cases end in the existing catch, which just means the option is not offered. That behaviour has to stay as it is.

I will open the stream in the resource clause of a try-with-resources and give that variable to load. The existing catch remains the catch of the new try. I choose this over a finally block with an explicit close because a null resource is skipped when the try closes its resources, so the missing-file case still falls through to the catch without extra null checks. Any IOException from close lands in the same catch. This needs a java.io.InputStream import. A test should check that the file present with " TRUE " enables the option, and that a missing file or a missing key leaves the option off without an exception escaping.